The transfer manager's menu items for clearing, pausing and resuming do nothing when tapped, because the screen passes every selection on untouched. Users cannot clear the completed list or pause and resume transfers from it. The items should work, and pause and resume should act on the transfers of the tab being viewed.

Right now onOptionsItemSelected in TransManagerActivity only hands off to super, so velvovik_menu_clear, velvovik_menu_pause and velvovik_menu_resume are inert. I will handle them by item id. Clear calls the existing clearAll. Pause and resume depend on getLocalTabIndex(): tab 0 is downloads, so it calls CustomApplication.getInstance().pauseDownloadTask or resumeDownloadTask, and any other tab uses the upload versions. Splitting by tab means I don't need separate menu items for each pool. After a pause or resume I call initMenu so the menu offers the opposite action. Handled items return true, and anything else still falls through to super.

I should check that clearAll shows a confirmation dialog and refreshes the list. A test should build the screen with one completed upload on tab 2, tap clear, confirm through alert_dialog_ok and expect an empty adapter. It should then switch tabs and check that the toolbar menu flips between pause and resume for each pool.